When the province car list screen is closed while its data is still loading, queued messages can still reach the handler and touch the finished activity, and the progress dialog may be left showing. This can leak the window or crash. Closing the screen mid-load should be clean.

The activity posts results to an anonymous Handler, mHandler, whose handleMessage switches on msg.what and updates the UI. onDestroy only calls super.onDestroy(), so any message still queued, or one posted later by background work, runs against a destroyed activity. mgProgressDialog, probably shown while loading, is never dismissed on teardown, which can leave a window attached to a dead activity.

In onDestroy I'll set a boolean mDestroyed, call removeCallbacksAndMessages(null) to drop everything queued, and dismiss mgProgressDialog if it is non-null and showing, all before super.onDestroy(). Clearing the queue doesn't stop a worker from posting afterwards, so handleMessage also returns early when mDestroyed is set. I'm keeping the anonymous handler rather than moving to a static handler with a weak reference, to keep the change small. A test should finish the activity while loading, then deliver a message, and check that the handler does nothing and the dialog is gone.